When the create-order coroutine is cancelled, it still sends a failure result (result 0) to the SUD game session, because the cancellation is treated like any other error. A cancelled order should not report anything, and cancellation should propagate as a normal coroutine cancellation.

Right now the body of CreateOrderCoroutine runs inside a try whose catch (e: Exception) sets ok = false. After that, owner.sudSession?.notifyState("app_common_game_create_order_result", ...) always runs. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It then tells the game the order failed and returns normally instead of finishing as cancelled. That breaks structured concurrency, and the game gets a misleading 0 for an order that may still be in flight or was simply abandoned.

The fix is a catch for CancellationException placed before the generic one, which rethrows. That lets cancellation skip the notifyState call while every other failure still reports 0. Narrowing the generic catch would probably miss some failure types, so adding a separate rethrow is cleaner. The comment above the report also needs updating, because it currently promises an unconditional report. A test should pin down two things. Cancelling during the network call sends no notifyState and ends as cancelled. An ordinary exception still reports result 0.